The command matchers only accept the concrete ActionItem2 element, so menu, toolbar and screen handlers cannot be reached from other kinds of activatable elements. The library browse command should handle its shuffle and play-track actions for any actionable element, as the other matchers should.

Right now LibraryBrowseCommand's matchesValue and matchesKey take an ActionItem2, which matches the KeyValueMatcher interface. matchesKey keeps "com.altarel.mozart.play.shuffle.tracks" and "com.altarel.mozart.tracklist.play.track" enabled, and both methods compare names by reference. I am widening the interface parameter to Actionable. In Java, a subclass method with the old parameter type would only overload the method, not override it. Calls through the interface would then fall through to CommandChain's default, which returns false. So every implementer has to change in the same step: CommandChain, DownloadsScreen, ContactPicker, CommandMenu, QueueItem, VolumeWindow, CoverFlowMenu, ToolbarMenuBuilder, BrowserPage, BillboardView and CleanupSettingsPage, plus any others.

The method bodies stay the same, and the reference comparisons stay too. The implementations call setEnabled and getPayload on the element, so Actionable probably needs to provide both; I still need to check that. QueueItem uses the element as a map key, so lookups there still depend on its equality. A test should call matchesKey and matchesValue through the interface with an Actionable element. It should confirm that LibraryBrowseCommand still claims both actions and enables them.